The legs routine tab (PiernasFragment) calls fragment and ad methods by short, unclear names such as j(), i(), a(intent), r(), s() and t(). These do not match the Fragment and AdMob APIs the project builds against. So the class does not build cleanly, and its lifecycle hooks cannot drive the banner. The fragment should use the real, readable API calls for context lookup, starting the detail screen, loading the ad and the resume, pause and destroy callbacks. Saved progress must keep working exactly as before. The same cleanup is happening in the sibling routine fragments.

Right now PiernasFragment gets its host through j() and i(). It uses j() for the "spWords" preferences file and for the ExerciseCardAdapter, and i() for the GridLayoutManager, the default SharedPreferences and the Toast. It launches DetailActivityRutina through a(intent). It builds the banner request with Builder().b(...).a() and loads it with adView.a(request). The ad view's lifecycle is tied to r(), s() and t(), which call adView.a(), b() and c(). None of these names say what they do. The three lifecycle methods carry @Override, but their names match nothing on the support Fragment. That is the core problem: they either fail to compile or never run when the fragment resumes, pauses or is destroyed, so the banner is not kept in step with the screen.

I map each call to the public API it plainly corresponds to. j() becomes getActivity() and i() becomes getContext(). I keep that split exactly as the code has it and do not collapse everything onto one accessor. Where an Activity was asked for, the adapter and the spWords file may rely on activity-scoped behaviour. The layout manager, toast and default preferences only need a Context. a(intent) becomes startActivity(intent). The ad calls become addTestDevice(...).build(), loadAd(...), and resume(), pause() and destroy() inside onResume, onPause and onDestroy, each still guarded by the adView null check. The anonymous AdListener's a() and c() become onAdLoaded and onAdClosed, and their bodies stay empty. The test device string is kept byte for byte. I am only renaming calls, not touching their arguments.

The persisted data must not move. The done flag stays in default preferences under "R2Frag2", and the tap data stays in "spWords". The existing comments warn that renaming a key drops saved progress. The editor.commit() before starting the detail activity stays as it is, since the detail screen reads those keys and the intent carries no extras. getActivity() and getContext() can return null when the fragment is detached. The uses here are in onCreateView and in the click handlers while the view is live, so that matches the old behaviour. I am not adding new null handling.

The same cleanup has to land in the sibling fragments. PechoFragment already mirrors this one with key "R2Frag1". ChestTricepsFragment and LegsShouldersFragment also need their imports moved to android.support.v4.app.Fragment, DefaultItemAnimator and AdRequest, their superclass fixed, and a(...) renamed to onCreateView. This file's import block and any similarly odd names elsewhere in it still need a look so the whole class builds against the real types.

A test should pin down a few things. The fragment builds and inflates with its RecyclerView populated. Checking the box shows the toast and stores true under "R2Frag2" in default preferences. Tapping an exercise commits to "spWords" and starts DetailActivityRutina. Driving the fragment through resume, pause and destroy with a mocked AdView should show resume(), pause() and destroy() being called, which proves the overrides are now real lifecycle callbacks.